The SMS message list reads cursor columns by bare numbers such as 3 for the message type and 0 for the row id. That makes the code hard to follow and fragile if the column order changes. Reads should refer to the provider's named column positions.

In MessageListAdapter, getItemViewType moves the shared cursor and reads the message type with getInt(3). deletPosition reads the row id with getLong(0) before deleting through SmsProvider.URI_SMS. Both indexes silently depend on the column order of SmsProvider.COLUMNS_SMS. I am replacing them with SmsProvider.COLUMNS_SMS_TYPE_INDEX and COLUMNS_SMS__ID_INDEX. These values have to equal the old 3 and 0, so behaviour stays the same. View type 1 stays for type 1 and 0 for everything else, and the delete still filters on "_id=?".

The same cleanup is needed wherever the SMS columns are read. That means MessageListItem.fillView, which reads id, type, status, time and message. It also means the insertMessage helpers in SmsCreateNew and the provider's thread bookkeeping, so the column order has one owner. I keep the order-based access through the named constants rather than switching to getColumnIndex by name. getItemViewType runs for every row, so a per-call name lookup is probably not worth it. A test should check that each index constant points at the expected name in COLUMNS_SMS. It should also check that a type-1 row still gives view type 1.